The group list's loading indicator stays on forever once the groups response contains at least one entry, or if parsing the response throws. It only clears when the list comes back empty. Loading should end whenever the response has been handled, whether it succeeded, was empty, or failed.

In GroupViewModel's response handling, the code reads "response" and then its "list" array. When the array is non-empty, it deserializes the list with a Gson built around StringTypeAdapterFactory and publishes it to groups, but it never touches loading. Only the empty branch sets loading.value to false. If getJSONObject, getJSONArray or the Gson parse throws, the catch block just prints the stack trace, so loading also stays true there. The UI probably spins indefinitely in exactly the common case of having groups.

I'll clear loading in the populated branch, right after groups is set, and also in the catch. I considered a finally block to clear it once. I'm keeping explicit assignments so each path reads the same as the existing empty branch. I'll also fix the comment so it says the flag clears either way. A test should feed a non-empty list, an empty list and malformed JSON, and assert that loading ends false in all three.